In HnVideoClient, the method that creates a feature kit for a requested service type is hard to read. Its local variables have numbered names like serviceType2, sdrPlusClient2, videoFeatureKitManager2 and videoFeatureKitManager3. These names say nothing about what each value is, and the first one looks almost the same as the serviceType parameter. I'd like the locals renamed so the method reads clearly. The service-type branching, the notifyResult codes, the bind calls and the returned kit must all stay exactly the same. This is a readability cleanup only.

Right now the method returns null if the kit manager, the service type or the context is missing. Otherwise it reads the integer code from serviceType.getServiceType() into a local called serviceType2. Code 1 builds an HdrLightnessClient and code 3 builds an SdrPlusClient. Any other code leaves featureKit null. Each client branch reports 3 when VideoFeatureKitManager.isVideoKitSupported fails. If the client is already connected, it reports its own code: 6 for HDR and 11 for SDR+. Otherwise it takes the client's kitManager into a local and binds the matching service implementation through bindKitService. The trouble is only the naming. serviceType2 sits next to the serviceType parameter and hides that one is an enum-like object and the other an int. The kit manager locals carry the numbers 2 and 3, which don't say which client they belong to.

I'll rename serviceType2 to serviceTypeCode, because it holds the int code. sdrPlusClient2 becomes sdrPlusClient. The HDR branch already uses plain hdrLightnessClient, so the two branches will then match. The two kit manager locals become sdrKitManager and hdrKitManager, named for the branch they serve. I could drop those locals and call sdrPlusClient.kitManager directly. I'm keeping them because the null check and the later use should read the same field value once. Changing that would slightly change the method's shape, and a rename should stay a pure rename.

I need to check that no new name collides with another local, field or parameter in scope. In particular, sdrPlusClient must not shadow a field of the same name in HnVideoClient; that still needs a look. The service class name strings, the notifyResult arguments and the control flow stay byte-for-byte the same. I expect no other file to need edits, because these are all method locals.

Tests should pin down behaviour, not names. Code 1 should return an HdrLightnessClient. Code 3 should return an SdrPlusClient. Any other code should give null. Each branch should emit 3 when kits are unsupported and its own code when already connected. When neither applies, bindKitService should be called with the right service class string. Existing tests for this method should pass unchanged.